Looking up a vehicle number that is not in the local store, or that was typed with spaces in it, goes wrong. A missing number should quietly report "not found" rather than failing inside the lookup. A number such as "MH 12 AB 1234" should match the stored entry. Repeated lookups should also stop leaving database cursors open.

Today getVehicle queries the vehicle table on vno, calls moveToNext without checking what it returns, and then reads the data column. When no row matches, that read throws. The broad catch probably swallows the exception, but the cursor is never closed on that path. hasVehicle builds a cursor only to call getCount on it and never closes it at all, so every check leaks one. Both methods also pass the tag through as typed. A spaced number therefore misses a row that is probably stored without spaces, though I still need to confirm how rows are written.

I will strip spaces from the tag in both queries so the two methods agree. I will only strip spaces, not all whitespace or case, because that is the variant I'm fixing. getVehicle will return null when moveToNext is false and close the cursor whether or not a row is found. hasVehicle will store the count, close the cursor, then return. Tests should cover a missing number returning null and false, and a spaced number matching its stored entry.